The handling of the reply in the unlockSent state repeats the same failure handling twice: once for an 0x83 acknowledgement that arrives before every slice was accepted, and once for any other reply. It should be one failure path, so the two cannot drift apart.

Right now, in the unlockSent case, an 0x83 reply leads to a nested check of allSlicesSent. If that holds, the callback gets onResult(true, null) and the state moves to updated. If not, the callback gets onResult(false, "Couldn't unlock reader.") and the state moves to finished. Any reply other than 0x83 drops to the outer else, which reports the same failure message. The inner failure branch copies that outer path, and a later edit to one copy could easily miss the other.

I will fold both conditions into one test, reply[0] == 0x83 && allSlicesSent, and let every other reply use the single else, with the comment updated to say so. I still need to confirm that the outer else moves the state to finished, as the inner branch does. Otherwise an early 0x83 would end in a different state than before. Tests should check three cases: 0x83 with all slices sent gives success and updated; 0x83 with slices outstanding gives the failure message and finished; and a different reply byte gives the same failure.